The app's H5 screens add a native "Android" bridge to their web view, and that bridge stays in place for every page the user reaches from there. A link that leads to some other site opens inside the same view and still gets the bridge. Pages on the screen's own site must keep it, and pages from other sites must not get it. This covers the shared X5 web view used by the home, product and share tabs, and the points screen's own web view. Pages on the original site must keep working with the bridge as they do now.

Right now the X5 web view sets a WebViewClient whose shouldOverrideUrlLoading just calls loadUrl on the clicked link and returns true. Whatever the screen passed to addJavascriptInterface stays attached no matter where navigation goes. The view has no record of which bridge was added or which site the screen meant to show, so it can't tell an own-site link from a foreign one.

I'll have the view remember the bridge object and name by overriding addJavascriptInterface. I'll also override loadUrl so the host of the first URL it loads becomes the reference host. A public keepBridgeFor(url) then compares the link's host to that host, ignoring case. On a match it re-attaches the bridge through the super call, because an earlier foreign link may have removed it. Otherwise it calls removeJavascriptInterface. Keeping this in the view, and not in each screen, lets every screen share one rule. It has to be public because HomeHtmlFragment, WealthFragment and ShareFragment install their own WebViewClient, which replaces the default one, so each of them must call webView.keepBridgeFor(url) before loading. The points screen uses the plain Android WebView, so it gets the same host check inline with its own "Android" interface.

A few edge cases. If no bridge was ever added, keepBridgeFor does nothing. If no page has loaded yet, or the link has no host (a file or javascript URL, say), the bridge is removed. Only the most recently added bridge is tracked. The reference host is fixed at the first loadUrl, so I should check that no screen first loads a local error page and thereby sets the wrong host. In the test, following a link to another site should leave getJavascriptInterface("Android") null. A later link on the page's own site should return a JavaScriptinterface instance again.